In the refund approval list, rows show leftover state from other items as the list scrolls. A row with no date can show another item's date. An approval opinion can stay hidden after a row with an empty remark was shown there. Middle rows can lose their timeline connector lines. Each row should show only its own item's date, opinion and connectors, however the list is scrolled or refreshed.

The cause is view recycling in RefundExamineAdapter's bind logic: several branches change a view only one way. When there is a date, dateTv gets the formatted string, but the other branch does nothing, so the old text stays. An empty remark calls setGone on dealDesTv with false to hide the row. A non-empty remark sets the text but never makes the row visible again. The same holds for firstLineView and secondLineView. They are hidden for the first and last positions and never set back to visible. The comment there says so outright.

The fix is to give every branch an explicit opposite: clear dateTv to an empty string, call setGone with true when a remark exists, and set both connectors visible in the else branches. I prefer this over disabling recycling or rebuilding holders because it keeps binding stateless and cheap. The old comment about the connectors has to change to match. QuotationExamineAdapter leaves dateTv untouched in the same way, so it gets the same clearing fix. A test should bind a list long enough to recycle holders. It should then check that middle rows show both lines, a one-item list hides both, remarks reappear after an empty one, and missing dates show blank.